The host-side API interface is no longer reachable as a nested member of NetApiService, so the screens that load host house details, hot lists, event lists, price comparisons, price history and deletions stop compiling. They need to point at its current location so these host features keep working unchanged.

This fragment's loadHouseDetail shows progressDialog, then builds detailCall through APIService.createService(NetApiService.HostMode.class).getManageSellHouseDetail(houseCode, 1), and the callback dismisses the dialog. The host interface is now a top-level type, NetApiService$HostMode, in the same com.torneza.net.Service package. The dollar sign in that name is unusual, but it is the name the type carries, so I import it directly and pass it to createService. The request itself stays the same: same method, same houseCode, same 1, same callback.

The same switch is needed wherever HostMode is used, including HostHaveOrderHousesNewFragment (detail and exposure calls), HouseHotListActivity, both price-compare list fragments, HouseEventListActivity, HostHouseSoldOrCancelCard and HostChangePriceHistoryActivity, plus any others a project-wide search finds. I keep the NetApiService import because other members are probably still used, though that needs a check. A test should confirm the detail call still goes to the same endpoint with the same arguments and that the dialog is still dismissed.